The SDK's startup registration does not reliably register every ad network adapter. The adapter classes are referred to by one-letter names, so it is hard to tell which class serves which ad format. For the server-to-server adapters, the class name that is checked does not even match the class that is actually called. Because a failed lookup is silently swallowed, adapters can go missing without any error. After init, every GDT, Toutiao and s2s ad type should resolve to its intended adapter. The registration code should also be readable by adapter name.

Right now YdConfig registers adapters in three groups. Each call sits in its own try block that runs Class.forName on a string and then calls a static load or register on the class. Most classes are referred to by single letters: com.yd.gdt.c, a and d; com.yd.tt.a through e; and a com.yd.a.* family for the s2s adapters. The reason for these names is unclear, and nothing in the file says which ad format each one serves. One of them, e, is imported as a class while the catch parameter is also named e. That works only because the catch variable is not in scope inside the try, and it reads badly.

The real fault is a mismatch in the s2s group. The import brings in com.yd.s2s.f and the code calls f.load, but the guard checks the string "com.yd.a.f". The other five s2s entries all look up and call classes under com.yd.a. If those names do not resolve at runtime, and the s2s adapters probably live in com.yd.s2s, then Class.forName throws. The catch on Exception then skips the call. As the existing comment says, the null test never decides anything; the exception does. So s2s adapters can silently fail to register. Because the string and the referenced class are written separately, nothing at compile time catches the disagreement.

My fix is to give every adapter its descriptive name and keep the string and the call in step. On the GDT side, c, a and d become GdtScreenAdapter, GdtRewardVideoAdapter and GdtTemplateAdapter. On the Toutiao side, d, a and c become TtSplashAdapter, TtBannerAdapter and TtNativeAdapter, which keep the two-argument register(registry, context). b and e become TtInterstitialAdapter and TtRewardVideoAdapter, which keep load(registry). The s2s group moves entirely to com.yd.s2s: S2sSplashAdapter, S2sBannerAdapter, BannerAdapter, IconAdapter, S2sNativeAdapter and InterstitialAdapter. I keep the order within each group as it is, and I replace the one-letter imports with explicit ones. The adapter classes themselves have to carry these names in their packages. That rename happens alongside this one, and I still need to check that every load and register signature carries over unchanged.

I considered getting rid of the duplicated name by calling load reflectively on the Class that forName returns. That would make a mismatch impossible, but it gives up compile-time checking of the method signatures, and the Context-taking entries would need separate handling. I also considered dropping the forName guard, but that changes behaviour when a module is absent. Keeping the existing pattern and making the names agree is the smallest change that fixes the bug and still reads clearly.

A few edge cases remain. The catch still swallows any Exception, including one thrown inside load itself, so a broken adapter will still fail silently. I am not changing that here, but it is one more reason a test matters. Keeping the Context-taking register calls separate from the plain load calls also has to survive the rename unchanged.

The test should run init under Robolectric with the application context. It should then ask AdViewAdRegistry for the adapter class of every ad-type key and assert the fully qualified class name. That covers GDT keys 7, 99, 1, 3, 2 and 10; Toutiao keys 1, 2, 3, 5 and 7; and s2s keys 1, 2, 3, 7, 8 and 99. Checking every key, not just a sample, is what will catch a silently skipped registration like the s2s one.